Some callers of our logging shortcuts don't compile. They write `logDebug(factoryFn = { ... })` with that argument name, `logcat { ... }` or `logcat(LogLevel.INFO) { ... }`, and `debug<Source> { ... }` to name the source type. The library should accept these forms and log exactly as the existing debug shortcut does, tagged by the caller or by the named type. Then those call sites build without being rewritten.

Today `Any.logDebug` is one of several aliases that forward to `logD`, and its lambda parameter is named `message`. A call that passes `factoryFn = ...` by name therefore fails. I can't add a second `logDebug` that differs only in its parameter name, because the two would clash. So I rename the parameter to `factoryFn` and keep it forwarding to `logD`. The risk is any caller that writes `logDebug(message = ...)` by name, and I still need to search for those. There is no `logcat` at all, so I add it as a thin wrapper over `log(level, LogTags.Default, message)` with the level defaulting to DEBUG. That keeps it in line with the other shortcuts.

For `debug<Source> { }` I add a top-level reified function that logs from `T::class`, so the tag is taken from the type rather than from the caller. The type parameter is used only through reification, so I suppress the unused-type-parameter warning. The edge case to check is overload resolution. A plain `debug { }` inside a class should still resolve to the `Any.debug` extension and not try, and fail, to infer `T`.

Tests should pin down four things:
- `logDebug(factoryFn = ...)` writes at DEBUG.
- `logcat` defaults to DEBUG and honours an explicit level.
- `debug<Foo>` tags the entry as Foo.
- A bare `debug { }` inside a class still tags the enclosing class.